The custom HLS tracker factory no longer builds against the current media3 HLS API. The tracker factory interface now passes a CMCD configuration and a supplier of a download executor when it creates a playlist tracker, but our factory still takes only the three older arguments. It has to match the new contract so HLS playback keeps working and playlist loading respects those settings.

Right now DefaultHlsTrackerFactory overrides createTracker with three parameters: the data source factory, the load error handling policy and the playlist parser factory. It hands those straight to the DefaultHlsPlaylistTracker constructor. The library's HlsPlaylistTracker.Factory now probably declares createTracker with two more parameters, a CmcdConfiguration and a Supplier of ReleasableExecutor, so the existing @Override stops compiling. DefaultHlsPlaylistTracker probably also gains a matching constructor. I could keep the old signature and pass nulls or defaults, but that would silently drop whatever CMCD setup and executor the media source supplies. So I widen the signature to the five-argument form and pass every argument through unchanged. The factory stays stateless, and forwarding means I make no choices about nullability. A null CMCD configuration or supplier is left for the tracker to handle, and I should check whether the interface marks them nullable.

The imports for Supplier from Guava, ReleasableExecutor and CmcdConfiguration need adding. Anything else that calls this factory or depends on the older media3 version still needs a look. A test should pin down that createTracker returns a DefaultHlsPlaylistTracker and that the given CMCD configuration and executor supplier actually reach it rather than being replaced.